The slots in AnimationSpecs are really button labels, tab icons and tab labels, but they carry animation-style names like elevationSpec. That hides what DataSourceComposable actually draws in its two text buttons. The names should say what each slot renders, so readers aren't misled.

DataSourceComposable builds two text buttons through ButtonComposables.textButton. Each takes a remembered StateUpdateAction, one with code 8 and one with code 22. Both pass AnimationSpecs.elevationSpec as their content. That name says nothing true. The field is a ComposableLambda built from an ArBarContentBuilder, so it is content and not an animation setting. The AnimationSpecs fields are being renamed to match what each one renders. SelectorContent's colorSpec and sizeSpec become yesButtonText and noButtonText, and elevationSpec becomes closeButtonText. Since the field changes name, every reader has to be updated, and these two call sites are two of them.

Behavior must not change. Only the reference name changes; the other arguments stay as they are: the action, the nulls and false, runtime, 805306374 and 510. I'll still search the project for any other use of elevationSpec or the other old names, because a leftover one won't compile. There isn't much to test beyond a successful build. A UI check could confirm that both buttons still show the same close label and still fire their actions.